When a norm file has a row with too few tab-separated columns, loading stops for the rest of that file. Only the bad row should be reported and skipped, and the remaining rows should still load. The error dialog should also name the file as it is actually given.

Right now IndexTable splits each row on tabs and reads columns 4 and 5, which hold the "min-max" ranges for ci90 and ci95. That happens before the inner try. A short row therefore throws ArrayIndexOutOfBoundsException, which skips that try's handling and reaches the outer catch. The rest of the file is lost and the user gets one generic dialog. Rows whose numbers fail to parse are already handled better: the inner try reports them and moves on. The simplest consistent fix is to move the two splits inside that inner try, so a missing column is treated like a parse error. I am not adding a separate length check.

The outer dialog currently builds "norms" plus File.separator plus normFile. I'm changing it to show normFile alone, because that prefix probably doesn't match the path normFile really holds. That still needs a look at how normFile is built.

A test should load a file with one short row in the middle and assert that the rows before and after it are all present in indexScale.